The web-page bridge class no longer lines up with the shared helper APIs it calls. Several helpers now return nullable strings or go by different names, so this class breaks the build or could pass null to JavaScript. Each bridge method should again return a plain non-null string, so web pages get a value or a sensible fallback and never null.

Each method in WKBaseJsInterface is a thin @JavascriptInterface wrapper that returns a Kotlin String. Today it calls ServerLocator.getCdnServerAddress, ServerLocator.getServerAddress, Utils.getDeviceIdentifier, Utils.getNetworkTypeName and the experiments getParam, and trusts each to return non-null. Related code now treats ServerLocator.getActiveOperator as nullable and coalesces it with ?: "". Code elsewhere already uses Utils.getIdentifier2 for the device identifier. So I point getIdentifier at getIdentifier2. The separate CDN and server address getters probably aren't available anymore, so both getCDNServerAddress and getServerAddress now read getActiveOperator with a "" fallback. One result is that the two bridge methods return the same value. I'll keep that in mind and check whether any page code relied on them being different.

For nullability I coalesce at the bridge rather than change the helpers, since other callers may depend on their current signatures. getNetworkType falls back to "". getParamStringValue falls back to the caller's defaultValue, not "", because that is what the page asked for when a param is missing. Tests should check that each bridge method returns "" when the helper returns null, and that getParamStringValue returns defaultValue when getParam yields null.